The game-prize mapping for challenges still returns the old rewards-package prize type. The challenge creation flow, whose models now live in the `challenge` package, expects prize rules. So the game rewards of a mission cannot feed the creation request's prize probabilities without an extra translation step.

The mapper should produce the challenge model's prize rules directly, with the same reward construction it has today. The per-type outcomes must stay unchanged.

Today `mapGamePrizes` looks only at the first `Claimable.Game` in the list, and returns an empty list when there is none. It turns each grid prize into a `ChallengeReward`. DRADALOR and DRADALOR_SPORT become `Dradalor` carrying the amount, LOSE becomes `Lose`, and GIFT becomes `Gift`, with the gift name or an empty string and the other two fields blank. Any other money type gives null and is dropped. Each kept reward is wrapped in a `rewards.GamePrize` with `probability.orZero()`. The mission side now builds its creation request with `challenge.PrizeRule` values for the probabilities. That is why the output type no longer fits.

I could keep `GamePrize` and convert at the call site, but that adds a second mapping layer for an identical shape. Instead the function returns `challenge.PrizeRule`, filling `probability` and `rewardsList`. The `ChallengeReward` constructors appear to take different argument names now. `Dradalor` takes `amount`, and `Gift` takes `label`, `imageUrl` and `explanationImageUrl`, so I pass the same values through those. The gift comment becomes "images left blank" to match.

The branching stays exactly as it is. Any other caller of `mapGamePrizes` that still expects `GamePrize` needs a look.

Tests should pin down several cases:
- An empty list comes back when there is no Game claimable.
- Later Game claimables are ignored.
- Both Dradalor variants map to the amount.
- A null gift name gives an empty label, with blank image URLs.
- A null probability becomes zero.
- Unsupported money types are left out.